Presenters across the app, including the profile "More" screen, the club topic creation screen, the topic screen and the gift promo popup, reach their view through an explicit getter call on every line. This reads awkwardly in Kotlin and is inconsistent with how the rest of the code base is moving. We want these presenters to use idiomatic property-style access to the attached view. The null-safe handling of a detached view must stay as it is. Nothing the user sees should change: the same view methods get called at the same moments.

Today every presenter method in MorePresenter talks to its screen through getView()?., for example to restore the spinner in onViewAttached, to open the feed, clubs, faves and gift screens, to push profile state in changeProfile, and to swap the background in changeBackground. The ?. matters because many of these calls run inside asynchronous callbacks, such as the uploadAvatarUseCase success and error lambdas, the gifts info loader and the visitor counter stream. By the time those callbacks fire, the view may already be detached.

What I want is purely a change of access style. Every getView()?.x() becomes view?.x(), keeping the safe call. That way a detached view is still silently skipped rather than crashing. I am not tempted to grab a non-null view once at the top of a method or to use !!. The presenter deliberately outlives its view. Comments like "A re-attached view starts without the spinner, so it is restored from the flag kept across attaches" and the viewInitialized reset on every attach only make sense if view can be null between attaches. A cached reference would also be wrong in nested lambdas. In ClubTopicCreatePresenter, showDiscardChangesDialog { view?.finish() } should read the view when the dialog confirms, not when it was opened. A property read is re-evaluated each time, just like the getter call, so semantics hold.

For this to compile, the shared base presenter presumably has to expose the view as a Kotlin property; that still needs a look. I also need to confirm that nothing inside MorePresenter declares a local or parameter named view. Such a name would shadow the property and silently change which object receives showProgress or setFullProfileState. None of the methods I am touching take such a parameter, but the rest of the class and its subclasses need checking.

The same sweep covers the other presenters, ClubTopicCreatePresenter, TopicPresenter and GiftPromoPopupPresenter, and probably more that I still have to find. In TopicPresenter the executeBy calls on getLocalProfileUseCase, getLocalTakeoffStatusUseCase and the participants, profile-updated and fave-suggested use cases also switch their named argument from onSuccess to onNext. MorePresenter and ClubTopicCreatePresenter already pass onNext or positional lambdas. This probably reflects the use case base class naming its callback onNext. I should grep for any remaining onSuccess named arguments and any leftover getView() so the build is clean everywhere.

Edge cases are mostly about ordering, which I must not disturb. In uploadAvatar the spinner is shown before avatarUploading is set, and in the callbacks it is hidden before the flag is cleared and changeProfile runs. In changeProfile, init is still called only once per attached view, guarded by viewInitialized. changeBackground still runs after the profile is stored, and setProfileBackgroundColor follows it. In onOwnUserGiftsUpdated the view update stays behind the userGiftsInfo?.let, so nothing is pushed before gifts info has loaded once.

Tests should pin that behaviour didn't move. With a mocked view attached, triggering photoClicked with and without an avatar should open the decor screen or the image picker respectively. Attaching while avatarUploading is true should call showProgress(true). I also want a test that detaches the view and then completes the upload use case or delivers a gifts update. It should assert that nothing throws and the mock receives no further calls, while avatarUploading is still reset and the profile is still replaced.